FireBaseHelper now exposes its remote values through getter functions. The native ad's cover view still reads remoteClickArea as a property, so this code no longer matches the helper. Whether the cover view is focusable and intercepts taps must keep following the remote flag.

In NativeAdmobAd, after inflating the native ad layout, the code finds coverView and sets isFocusable, isFocusableInTouchMode and isClickable from FireBaseHelper.remoteClickArea. When the flag is true, the cover consumes taps that land on it. The helper is moving to getter functions: other call sites switch from FireBaseHelper.server to getServer(), and BootActivity now attaches FireBaseCompleteListener to fetchAndActivate. This site has to follow, so I read the value through getRemoteClickArea() and leave the behaviour unchanged.

I call the getter once per property, as the current code reads the property three times. That keeps the edit small. If the remote value could change between reads, the three flags might disagree. Reading it once into a local would rule that out, so it is worth considering. I have not checked how getRemoteClickArea computes its result; that still needs a look. A test should confirm that with the flag true all three states are set on coverView, and with it false none are.